The display helpers (dpToPx, navigation bar height, screen width) have moved out of app.core.ui.helper.display into app.ui.helper, and screen width is now a property, not a function. The bottom sheet base class still uses the old location and breaks the build. Please update it so it compiles again, while peekHeight keeps giving the same result.

AbsBottomSheetDialogFragment imports dpToPx, getNavigationBarHeight and getScreenWidth from app.core.ui.helper.display. The helpers now sit in app.ui.helper, so those imports no longer resolve. peekHeight also calls getScreenWidth(), but the new helper exposes screen width as screenWidth, which is not a function. I repoint the three imports to app.ui.helper and switch peekHeight to read screenWidth * 2 / 3 minus getNavigationBarHeight(requireContext()). The arithmetic stays exactly as it is. getNavigationBarHeight keeps its name and its Context argument. I assume dpToPx keeps its signature, so its call sites should not need edits, though I'll confirm that when it compiles.

I could add a local shim that re-exports the old names, but that would keep two paths to the same helpers alive. Updating the callers is cleaner. Other files probably import from the old package too, so I need to search the whole project for it. A test should check that peekHeight still matches the value the KDoc example describes for a given screen width and navigation bar height.